The stock index settings screen and several neighbouring market and antique screens read and write saved preferences through a store type called `c0_2`. Its methods are one-letter names such as `i`, `d`, `p`, `a`, `l`, `t`, `e`, `f` and `k`, so nobody can tell at a glance whether a call reads an int, reads a boolean, writes or clears. We want this code to use the library's standard, readably named preferences utility, with the same keys, the same defaults and the same saved values as today. That makes the settings logic reviewable and safe to extend.

`buildIndexSettings` in `StockIndexSettingViewModel` takes an indicator key and a `c0_2` store and builds a fresh list of `StockIndexSettingBean` rows. Period rows read an int from the store under `key + i` and pass a per-row default. For MA these defaults are 5, 10, 20 and 40. The other indicators use sets such as 3, 6, 12, 24 or 12, 26, 9. Toggle rows read a boolean under `key + i + "线"`, defaulting to true. On this store, `i` is the int read and `d` is the boolean read. That only becomes clear from the argument types, and the other files are the same: `p`, `t`, `a`, `l`, `k`, `e()` and `f(path)` give no hint what they do.

These are not naming choices the project needs to keep. The store type and its methods have unclear single-letter names, while the utilcode library already provides `SPUtils` with `getInt`, `getBoolean`, `getString`, `put`, `clear` and `getInstance`. The problem is readability, not behaviour. In this view model the only mistake a reader is likely to make is confusing the int and boolean readers. That matters because the comments stress that the row index, the `setIndex` value and the key suffix must stay in step.

One option is a thin wrapper around `c0_2` that exposes readable names. Another is to leave this view model alone and rename only elsewhere. I prefer swapping the type outright, because the parameter is already typed as the store and every call maps one-to-one: `i` to `getInt`, `d` to `getBoolean`, `p` and `t` to `put`, `a` to `clear`, `l` and `k` to `getString`, `e()` to `getInstance()`, `f(path)` to `getInstance(path)`. A wrapper would add a layer that does nothing except rename. The signature of `buildIndexSettings` changes its parameter type, so every caller has to pass the new type. I still need to check those callers, which are probably the settings activity or fragment.

For edge cases, the keys must not change. "MA0", "MA0线" and "BBI0线" are built by concatenating a String, an int and the literal "线", and that expression stays as it is. Every default literal has to move unchanged, including the single period row's 14 under `key + 0` and the repeated 3 in the KDJ smoothing rows. If a key or default changed, users would lose their saved values or see wrong ones on first launch. I also need to check that `getInt` returns what `setRightText` currently accepts from `i`, so no conversion creeps in.

The same change reaches past this file. `MarketKChartViewModel` reads and writes `TARGET_VOLUME_TYPE` with default 1407. `ListCacheManager` clears before each write and reads JSON with a null default. The antique adapter and `NewStockHistoryAct` read `stockDetailID` from the default instance. Those files also pick up related import and name updates, such as the options picker builder, `ResourceUtils` and `PageRouter`. I will move those together so the build stays consistent.

A test should pin down that for each indicator key the built list has the same row types, indices, labels, colours and values as before. With an empty store it should show the documented defaults and all toggles open. With stored values under `key + i` and `key + i + "线"`, it should show exactly those values. A separate check should confirm that `ListCacheManager` still clears the store before it saves a list.